Fragment screen capture never starts for apps built on androidx or the v4 support library. Two reflective class-name lookups point at names that do not resolve to real classes. Fragment lifecycle events should be recorded for these activities, because today that RUM data is silently missing.

Right now the androidx check calls Class.forName("androidx.fragment.app.c"), and it is unclear what class that short name is meant to be. It is not the androidx activity type, so the lookup throws, or the isInstance test fails. Either way the androidx branch never runs and control drops to the support-library path. That path has the same problem: it loads its fragment-callbacks class by the name "com.tordenix.rum.android.sdk.l.b", which does not match our callbacks class. Its newInstance and registration therefore fail too. The fix is to point both lookups at the real fully qualified names: androidx.fragment.app.FragmentActivity, and com.tordenix.rum.android.sdk.fragment2.CaptureFragmentCallbacks.

I'm keeping the reflective approach rather than switching to compile-time references. The comments say this code deliberately avoids compile-time dependencies on the support library, so an app without it must still load the service cleanly. I still need to confirm that CaptureFragmentCallbacks exists at that exact package and name, and that it has a public no-arg constructor. Tests should check three cases: a FragmentActivity subclass gets the androidx callbacks registered, a support-library activity gets the v4 callbacks, and a plain Activity registers nothing and does not crash.